The settings screen and a few sibling classes use local names that borrow member-field conventions or say nothing, such as `mToolbar` for a local variable and `llp` or `i` elsewhere. This misleads readers about scope and meaning. Local names should describe what they hold and should not pretend to be fields.

In `SettingsActivity.onCreate`, the toolbar comes from `findViewById(R.id.toolbar)` and is stored in a local called `mToolbar`. It is passed to `setSupportActionBar` and `Utils.overrideFonts`. The `m` prefix is this project's marker for member fields, so a reader could look for a field that probably doesn't exist. I'll rename it to plain `toolbar`. I'm not promoting it to a real field, because nothing outside `onCreate` uses it and the action bar is reached through `getSupportActionBar()` anyway.

Behaviour doesn't change: the same view goes to the same calls. Nothing else should use the old name, but a text search is worth doing. The same cleanup covers the matching local in `VideoActivity`, `llp` becoming `lp` in `HomeFragment`, and `onAudioFocusChange`'s parameter `i` becoming `focusChange` in `PrayerActivity`. There is no logic to test. A successful compile and the settings toolbar still showing its title and back arrow are enough.